The home screen no longer compiles. The `setCorners` helper that rounds the top corners of the pull-to-refresh container now names its parameters differently, and the three places in `HomeFragment` that call it still pass `cornerRadius` and `roundedType` as named arguments. Update these calls to the helper's current parameter names so the build passes again. The rounding behaviour should stay as it is: top corners only, with size driven by the motion progress.

`HomeFragment` calls `binding?.springview?.setCorners` in three places. One is a posted block after layout. The other two are in the MotionLayout transition listener: on each progress change and in `onTransitionCompleted`. Each call passes `viewModel.calculateTopRounded(toPx(8), progress-or-motionProgress)` as `cornerRadius` and `RoundedUtils.RoundedType.TOP_CORNERS` as `roundedType`. Those names no longer match the extension's signature, which now expects `cornerSize` and `cornerType`. Named arguments fail to compile when the parameter name changes, so all three calls break together.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments to avoid this kind of breakage later. However, the named form makes clear which value is the size and which is the type, and the extension may have defaults or a parameter order I'd rather not depend on. Keeping named arguments with the new names is the smaller and clearer change. I should also search the rest of the project for other `setCorners` callers that still use the old names. My guess is there are some outside this file.

The behaviour stays the same. The first call still uses the view model's stored `motionProgress`, the progress callback uses the live `progress`, and the completion callback uses `motionProgress` again, all with `TOP_CORNERS`. A successful compile is the main check. A quick UI check, or a screenshot test at progress 0 and 1, would confirm the corner radius still follows the motion.